When the screen is rotated during a matching round, Android rebuilds the match screen. The old screen's countdown keeps running after it is destroyed. When that orphaned clock runs out, it can pop a timeout dialog or move on to another screen behind the player's back. The clock should stop when its screen goes away.

MatchWordActivity runs a countdown through its `timer` and shows progress on the `learnProgress` bar. Its onDestroy currently logs and dismisses `myDialog` if it is showing. It never stops `timer`, so after a recreate the destroyed instance keeps ticking. It probably reaches its timeout path, which shows a dialog or starts the next activity. Cancelling `timer` in onDestroy is the simplest fix, because that is where the activity's other per-instance cleanup already lives. It covers every way the screen gets destroyed, not just rotation. Stopping it in onPause would also halt the clock for ordinary interruptions, which is probably not wanted.

The test moves from learning into a match, calls recreate on the match's controller, and sets the old screen's progress bar to 1 so its clock is about to run out. It then idles for about 5 seconds, long enough for a last tick and a timeout. It asserts that no new dialog was shown and that the old activity started nothing.